The record detail edit/save test does more than its name says. Besides viewing, bookmarking, opening the feed, changing the owner and saving, it also walks into the Contacts related list and opens the Clone and Log a call screens. When any of those side flows changes or misbehaves, this test fails even though the edit and save path is fine. It should check only the detail screen and its edit/save behaviour.

Right now RecordDetailEditSaveTest opens the Acme Ltd detail and checks the Information section. It then taps "Related Lists" and "Contacts", waits up to 20000 ms for "Carol Chen", asserts that the top screen is a RelatedListActivity, and goes back. Later, after the chatter check, it fires menu_clone and expects a DetailNewActivity showing "Account Name\n  Acme Ltd". It also fires menu_log_a_call and expects "Log a call: Acme Ltd" with "Related To\n  Acme Ltd", and uses fixed one-second waits for both. These three detours have nothing to do with editing or saving the record. They tie this test to the related-list loader and the new-record screens, and the fixed waits make it sensitive to timing.

I'll take those three detours out rather than make them sturdier in place. Polling instead of waitFor(1000) would still leave this test owning behaviour it isn't about. The related list, clone and log-a-call flows probably deserve their own focused tests. I still need to check whether existing ones cover them.

With the related-list block gone, the RelatedListActivity import is unused, so it goes too. DetailNewActivity may still be used elsewhere in the file, so I'll check before touching that import. The menu assertion should keep listing "Clone" and "Log a call", because the menu still offers them. What remains should still pin down the Information fields, that "Carol Chen" is absent from the detail screen, bookmarking, the chatter link URI, and the change-owner list showing "Bob Baker".